The root view's helper for looking up injected child view models accepts any type parameter. A caller can ask for something that can never be in the view model map and only finds out from a runtime exception. The lookup should accept only room view model types, so misuse fails at compile time.

In LiveRoomRootView, the private inline reified helper module() takes an unbounded T. It looks up rootViewModel.viewModelMap by T::class.java, safe-casts the result, and throws IllegalStateException with the class name when nothing is found. Nothing stops a call like module<String>(), which compiles and then fails at runtime with "was not injected". The map probably only holds subclasses of LiveRoomBaseViewModel, which live in the norraria roomv3 base viewmodel package. I'll bound T to that type, which needs a new import.

I prefer the upper bound to changing the map's key type or adding per-type getters. The bound keeps every call site the same. The reified lookup by class stays as it is, and the throw for a missing module stays as well. I still need to check that every type currently passed to module(), such as LiveRoomUserViewModel, LiveRoomPlayerViewModel and LiveRoomScoreCardViewModel, really extends LiveRoomBaseViewModel. If one doesn't, the build breaks, and that class needs fixing in its own file. A test could confirm that an injected view model is still returned and that a missing one still throws IllegalStateException.